Three resident-facing behaviours have no test coverage. The first is the prompt to update the app when a newer release is published. The second is the greeting a signed-in resident sees on the next launch. The third is a web link from the Discover area opening inside the app's own browser. A regression in any of them would only be caught by hand. I want tests that pin each behaviour down. An outdated install should see the update offer, and accepting it should open the store listing. A returning resident should be greeted by time of day and name. A perks link should load its exact address in the in-app browser.

The account jobs test class already drives resident flows through an app harness. It starts from `resident()`, taps by label or id, reads `screenText()` and `currentName()`, and inspects the fake server's store and requests. Jobs 7, 8 and 23 have no cases yet, so I am adding one test for each and numbering them in the same comment style as the existing ones. For the update prompt, I bump `latest_version` on the app_releases record before `app.launch()`. Then I expect to stay on LaunchActivity, with the "A new version of the app is available." text showing. Tapping "Install now" should produce an ACTION_VIEW intent whose data starts with market://details. That checks where the intent goes without tying the test to a particular package id. I am using `startedBy` for this and still need to confirm it returns the started intent.

For the greeting, the time-of-day word comes from `Utils.INSTANCE.currentHourToStr()`. I reuse that instead of hard-coding "morning", so the test does not break depending on when it runs. I assert with `showed` rather than `shows`, because the greeting probably appears only briefly before the app moves on to ResidentHostActivity.

For the web link, the harness offers no lookup for a WebView, so I add a small recursive finder over the decor view that returns the first view of the requested type, or null. Robolectric's WebView shadow gives me the last loaded URL, which I compare exactly, including the ref query parameter. A missing WebView would fail inside `shadowOf` rather than with a clear assertion. That is acceptable for now. The fixture data probably needs to have release id 600000000000000000000361, the "Resident perks" link, and Rita Resident's name, and I still need to check that.